The shoe composition section fails to compile or use the shared async image component correctly. That component now expects its image source under a different parameter name than the one this section passes. The icons need to keep loading, at a uniform size, with the component's current API.

ShoeCompositionSection calls BershkaAsyncImage in two places. Each call passes shoeCompositionUIModel.iconUrl through a `model` argument, with a fixed 32dp size modifier and ContentScale.Fit. The image component's signature has probably been changed elsewhere so that the source is now named `image`. If so, these named-argument calls no longer resolve. The fix is to rename the argument at both call sites and leave the modifier and content scale alone. The comment about the fixed 32dp box keeping row heights uniform still holds.

I could add a `model` overload or alias on the component instead. But that keeps two names for one concept, and the other files in this change are probably updating their callers the same way. I still need to search the project for any remaining `model =` uses of BershkaAsyncImage, so that nothing is missed. A compile check is the main guard here. A UI test, if one exists, should confirm that both branches still render the icon at 32dp.